When a chat has a self-destruct time set, messages I send myself never disappear. Incoming messages expire, but my own stay in the chat for good. Own messages should self-destruct under the chat's timer just like everything else, so the setting means what it says.

Today insertOwn writes an outgoing message with the chat's ttl, status 0 and the current time. It leaves the timer column out, so that column gets whatever default the table gives it. My guess is that the expiry logic only counts down rows whose timer is set: 0 means "start now", and -1 means "wait until the chat is actually viewed". Own messages therefore never enter the countdown. I still need to confirm those timer semantics against the code that reads them. I will set timer at insert time and not retrofit it later, because whether the chat is being viewed is already known from mMonitoredChats when the message goes in. If the chat id is in mMonitoredChats, the timer is 0. Otherwise it is -1, so it starts like any unseen message.

The ttl value already comes from c.ttl. A chat with no ttl still gets a timer value, and I should check that the sweeper ignores rows without a ttl. The test sets the chat ttl to 2, opens the chat and sends "gone soon". It first checks that the message appears, then waits until no row with that text remains.